The code reaches into the BaseQuickAdapter through single-letter members (`f`, `c`, `g`, `D`, `p`, `C`). This makes listener wiring and item lookup hard to read and easy to break. Callers should use the adapter's descriptive member names instead, with behaviour unchanged.

Across the app, BaseQuickAdapter is used through cryptic members. `adapter.f = this` sets the item click listener, `g` the child click listener, `c` is the data list, `D` sets the list, `p` registers child click view ids and `C` sets the empty view. The test in GaltalorSettingActivityTest pulls the AudioChooseFragment back out of the dialog's recycler adapter through `.f`, so the test has to follow whatever name the listener field has. I'm switching every caller to the descriptive names: `mOnItemClickListener`, `mOnItemChildClickListener`, `data`, `setList`, `addChildClickViewIds` and `setEmptyView`.

This is a pure rename, so the casts and the logic stay the same. Any caller I miss won't compile, which makes the sweep self-checking. I still need to look over the remaining adapter users in other files. The existing tests should pass unchanged apart from the field name. The dialog test still expects the "1" button text and 14 rows, and that the fragment is the adapter's item click listener.